Many places in the app type their state holders as the concrete `StateFlowImpl` class and write to them through its opaque `k(null, value)` call. This ties UI and controller code to a coroutines implementation detail and makes every write hard to read. State holders should be declared and used through the public `MutableStateFlow` interface, and plain writes should use `setValue`. Behaviour should stay the same, including the retry-based update loops. This matters for readability and for staying clear of library internals.

In this dispatching lambda, the post-editor draft case, the download-controller case and the recomposer shutdown path all hold their flow in a local typed as `StateFlowImpl`. The draft and download cases only read `getValue()` inside loops that rebuild a copy and retry when another writer gets in first. The shutdown path writes `WorkerState.ShuttingDown` or `WorkerState.ShutDown` into `runnerState` with `k(null, ...)`. Judging by how it is used, passing null as the expected value means an unconditional set, so `setValue` keeps the same behaviour.

The fields these locals read from, `controller.stateFlow`, `downloadController.stateFlow` and `recomposer.runnerState`, should be declared as `MutableStateFlow` in their own classes. These assignments compile either way, since `StateFlowImpl` implements `MutableStateFlow`. Other holders such as `PushSessionManager`, the onboarding and post view models and the registration view model get the same treatment. I am switching to the interface rather than wrapping `StateFlowImpl` in a helper because the interface already offers `getValue`, `setValue` and `compareAndSet`. A helper would keep the coupling to the internal class.

The retry loops probably finish with a compare-and-set further down. Those calls have to map to the interface's `compareAndSet(expect, update)`, keeping the loop semantics. I still need to check each loop for any remaining `k` calls that take a non-null expected value. Order matters on the shutdown path: the state has to be set before `runnerJob.cancel(newCause)`, and `closeCause` has to be written before `ShutDown` is published. A test should confirm that cancelling a recomposer with a runner job leads to `ShuttingDown`, that cancelling one without a runner job leads to `ShutDown` with the cause recorded, and that the concurrent draft and download updates still keep other fields intact.